The coin-unlock ad callback for the team preview list is written against types and methods with unclear names. It extends something called `x3.a_2`, overrides `a()`, `b()`, `c()` and `d()`, reads the reward through `g()`, and builds a new ad from `androidx.fragment.app.h_2`. Nobody can tell which event each override handles without tracing it. This matters because the callback credits coins and drives the unlock prompt.

The callback should be expressed in terms of the standard Google Mobile Ads rewarded-ad API, with the same behaviour as today. The other ad callbacks and the activities that share these ad objects should be brought in line at the same time.

`CoinUnlockAdCallback` does four things today. On `a()`, it swaps `host.fragmentManager` for a freshly constructed `h_2` ad and loads it with an empty two-method load callback. On `b(j3.a_2)`, it shows the "Please try again after sometime !!!" toast. On `d(up)`, it adds `rewardItem.g()` to the host's coins, writes "You have N coins." and sets the button to "Unlock Team (10 coins)". `c()` does nothing. The behaviour is fine. The problem is that nothing in the names says which of these is the close, show-failure, open or reward event, or what `q(...)` and `new j3.d_2.a_2().a()` mean.

The existing comments and call shapes make the mapping clear. The ad object takes a context and an ad unit id. It loads with a request plus a callback that has a loaded and a failed-with-error method. Its show callback has closed, failed-to-show, opened and reward events. That is exactly `RewardedAd` with `RewardedAdCallback` and `RewardedAdLoadCallback`.

So I rename the overrides as follows:
- `a()` becomes `onRewardedAdClosed`.
- `b` becomes `onRewardedAdFailedToShow(AdError)`.
- `c()` becomes `onRewardedAdOpened`.
- `d` becomes `onUserEarnedReward(RewardItem)`, and `g()` becomes `getAmount()`.
- In the load callback, `b()` becomes `onRewardedAdLoaded` and `a(j3.l_2)` becomes `onRewardedAdFailedToLoad(LoadAdError)`.
- The load call becomes `loadAd(new AdRequest.Builder().build(), ...)`.

I considered writing a thin wrapper around the current types instead. It would leave two vocabularies in the code, so I'd rather depend on the real classes directly.

I'm keeping the field name `host.fragmentManager` even though it holds an ad. Other code probably reads it, and renaming it is a separate change. I'm also keeping the behaviour that matters: the next unlock tap checks the new object, not the one that was shown, and the balance is read back after the add.

This only compiles if the rest moves together. `RulesAdCallback` gets the same treatment. `CricketRulesActivity` and `CricketTeamPreviewActivity` switch their `h_2` field and local variable and their load callbacks to `RewardedAd` and `RewardedAdLoadCallback`. The type of `TeamPreviewAdapter`'s `fragmentManager` field still needs a look, since it must become `RewardedAd`.

A test should pin down the following:
- Closing the ad replaces the adapter's ad with a new instance and calls `loadAd` on it.
- A reward of N adds N coins and produces "You have T coins.", where T is the new total, and "Unlock Team (10 coins)".
- A show failure produces the same toast text as before.